Turning the device while on the main screen throws the user back to the starting tab. If I open the settings tab and rotate, the bottom bar and content snap back to whichever tab the configured main type selects, and whatever I was doing is gone. The tab I was on, both the checked bottom button and its content, should survive rotation. Separately, the activity's static self-reference should not keep pointing at a destroyed instance once that instance is gone.

On a configuration change, onConfigurationChanged calls initAndSetPortraitType, which rebuilds the whole layout and runs initViews again. At the end of initViews the checked radio button is picked only from AppContext.main_type ("11" selects verify_ticket, "1" and the others follow). So whatever the user had tapped is dropped, and the first fragment for the starting type comes back. The field radioGroup still holds the group from before the rebuild, which gives me a way to read the previous selection.

At the top of initViews, before anything is rebuilt, I read radioGroup.getCheckedRadioButtonId(). If radioGroup is null, as on the first onCreate, I use -1. When the stored id is not -1, I call findViewById on it in the new layout and check that button instead of going through the main_type chain. Checking it after the change listener is wired should drive the same fragment switch a tap would. I rely on the new layout using the same ids in landscape. If the checked button were one hidden by the MAIN_TAB_* flags it would still be re-checked, but it could not have been tapped in the first place. I avoid saving state through onSaveInstanceState because the activity is not recreated here; it handles the change itself.

In onDestroy I clear main_context, but only when it still equals this, so a newer instance's reference is not wiped. A test should open Main, tap verify_footer_setting, switch to landscape and fire configurationChange. It should then assert that the settings button is checked and that the settings fragment's setting_check_version view exists.